Creating commitment-term subordinates in ApService_Create goes through clumsy status handling. The method copies its incoming status into a fresh ErrorCodeHolder before each call to getRelevantBusinessItemRelations and basicCreateSubordinates, then copies the result back with a cast. The callee signatures now take the caller's status holder directly, so this shuttling is redundant and error-prone. The method should pass its own status through unchanged and still report failures exactly as before.

Right now the method builds an ErrorCodeHolder, oStatusH, seeded from oStatus.value. It passes that to parent.getRelevantBusinessItemRelations and copies the value back with an (ErrorCode) cast before checking against ErrorCode.successCN. Inside the loop over subRelations it does the same again for each basicCreateSubordinates call. The temporary holder exists only to bridge a holder-type mismatch. Since those parent methods are being changed elsewhere to accept the same holder type as oStatus, the bridge can go. I pass oStatus straight through, and the callee writes into it.

I could keep the copy pattern for safety, but it only invites drift. If someone forgets the copy-back, errors are silently lost, and the cast hides type mismatches. Passing the holder directly keeps one source of truth.

The checks after each call stay the same: the successCN comparison, pushing IlMessage(381), and the null and ApCommitmentTerms checks on item. One subtle difference: the callee now writes straight into the caller's holder, so any partial write is visible even when an exception is thrown. That is probably harmless given the surrounding try. I still need to confirm that every other caller of the changed parent methods is updated to the new signature.

A test should pin down three things. A failing status from getRelevantBusinessItemRelations must still produce message 381. A failing status from basicCreateSubordinates must propagate to the caller's oStatus. A success path must leave oStatus at successCN.